MyDownloadHandler still extends the old BaseBookDownloader and subscribes to the shared notification stream through the project's own EventStream and MainThreadScheduler wrappers. The rest of the code base is moving to RxJava types and the renamed DownloadHandler base. This handler should follow suit, so it builds against the new types and keeps reacting to notification events on the main thread.

Right now the constructor passes the app, repository, cover repository and event bus to BaseBookDownloader. It then calls observeOn on NotificationBroadcastReceiver.notificationHelper with MainThreadScheduler.getInstance(), keeps the result as an EventStream, and subscribes an ObserverPair wrapping a MultiTypeListener and an IndexedCallback. Other classes such as ChooseProfileAvatarViewModel now inject DownloadHandler in place of BaseBookDownloader, and the worker code uses RxJava's Observable and AndroidSchedulers. So this class has to switch its parent to DownloadHandler and type the stream as a plain Observable, with the main-thread scheduler coming from AndroidSchedulers.mainThread().

I'm keeping the change minimal. The super call stays the same, and so do the listener arguments (this, 24), the callback index 9 and the ObserverPair subscription. I still need to check that notificationHelper now really exposes an RxJava Observable, and that ObserverPair fits Observable.subscribe. The raw Observable type is loose, but it matches the rest of the code. As the existing comment says, every instance adds another subscription to the one static stream, and that behaviour stays. A test should confirm that a notification event reaches the listener on the main thread.